When the Android activity is destroyed and created again in the same process, the touch input handler singleton survives from the old application. Long-press handling then targets the dead application. A fresh handler should be used for each new application so gestures keep working after the activity is recreated.

Right now getInstance creates the TouchInputHandler only when instance is null. Because it is a static, it outlives an activity that is recreated while the process stays alive. The handler extends TouchGestureDetector, and its long-press task posts to the application it was built under. That application is Gdx.app at construction time, so after recreation the task talks to the stale app. I'll have each instance capture Gdx.app in a final field, and have getInstance rebuild the instance when that field no longer matches the current Gdx.app. Clearing the static in some dispose hook would also work, but it relies on every lifecycle path calling that hook. Comparing against Gdx.app checks directly for the thing that goes stale.

The rebuilt handler starts with fresh state: pointerDown, currentWorld, forceInput and the rest are reset. Callers that still hold a reference to the old instance, or that registered it as the input processor, probably need a look so they pick up the new one. A test should cover two cases: the same instance comes back while Gdx.app is unchanged, and a new instance comes back once Gdx.app is swapped.